The "my item sets" endpoint, `/api/itemset/myItemSet` via `publishItemSet`, returns its list as a type named only for the user's own series. Other code needs the same series model outside a "my" context. The response should use one general series item model so the code does not keep near-duplicate types.

Right now `IItemService.publishItemSet` posts to `/api/itemset/myItemSet` and declares its result as `BaseDataResponse<List<MySeriesItem>>`. The model name ties it to the current user's own sets. That becomes awkward once the same item-set shape is needed elsewhere. Rather than add a second near-identical class or keep the "My" prefix on a general type, I'm renaming the model to `SeriesItem` in commonbiz.model. I'm updating this interface's import and the generic type to match. The endpoint and the request parameter stay as they are.

The model class itself gets renamed in its own file. Every caller of `publishItemSet`, plus adapters and views that take `MySeriesItem`, needs the new name, and I still need to search for them. If serialization relies on field names rather than the class name, the JSON mapping should be unaffected, but I should still check any annotations on the model. A test should confirm that a `myItemSet` response still deserializes into `List<SeriesItem>` with the same fields filled in.